The home order API and the carpool filter carry surface that nothing in the app relies on. A refresh signal that changes on every refresh is observed by no home page, a title-bar-height notification is only driven from tests, and the filter layout exposes a label getter only for assertions. The tests pin these pieces down, which keeps the dead code in place. I want that unused surface gone, with the tests checking only behaviour the app really has.

Today `HomeOrderApi` keeps a private `MutableLiveData<Long>` that `refresh()` stamps with the current time, and it exposes that as `refreshLiveData`. No home page in this app holds a list to reload, so probably nothing observes it. `notifyTitleBarHeightChanged` fans a height out to the registered container listeners, but only the unavailable-page test calls it and then checks the container's top margin. `SFCFilterLayout.getText()` is read only by the filter test. I'm dropping the live data and the height notification. I'm keeping `refresh()` as an empty call with a comment explaining why, because callers such as the boom-join flow still invoke it, and removing it would ripple through those call sites for no gain. I'm also removing `getText()`.

The tests then have to follow. In this test class, the unavailable-page test keeps checking the server text and the empty icon, but it no longer sends a title-bar height or asserts a top margin. The now-unused `ViewGroup` import goes too. The filter test still checks that `county_id=k1` is sent after picking a county, without reading the label back. In `HomeOrderBoomTest`, the wait on `refreshLiveData` goes away, and the test goes straight to the submitted `/dBoomJoin` request. I still need to check whether `IHomeContainerListener.onTitleBarHeightChanged` has other implementers worth cleaning up.